In the watchlist, tapping the share button opens the open-times screen instead of sharing anything. Users expect to send their saved listings to another app, such as messaging or email. The share button should let them pick an app and send the listings' addresses as plain text.

Right now `onShareClicked` in `WatchlistFragment` calls `navigator.openOpenTimes(this, listings, false)`, which starts the open-times flow. The share button is not wired to a real share. I'll add a share method on `WatchlistNavigator` that takes the same arguments (fragment, listings, max-results flag), so the click handler only swaps which method it calls. I'm not building a new screen: a plain `ACTION_SEND` intent with `text/plain`, shown through `Intent.createChooser`, gives the user the system app picker. I start it from the fragment.

For the text I join each listing's `address` with newlines. `mapNotNull` drops listings whose address is null, so the text has no "null" lines. If the fragment has no activity (it is detached), the method returns without doing anything. A test should check the text type, check that `EXTRA_TEXT` holds the addresses one per line in list order with null addresses skipped, and check that a detached fragment does nothing. It should also cover what an empty list sends, which is probably empty text.